The strike price slider shows each strike price as a date/time string instead of as a price, because the Long value is passed through date formatting. Strike labels should read as properly formatted decimal prices so users can pick the right strike.

Today the holder in StrikePricesSlider captures a formatter from application.rootModule when the holder is built. It then runs every strike value through formatter.formatDateTime before putting it into string resource 2131756569. The Long is really a long-encoded decimal price, so the label shows something that looks like a timestamp. The fix is to format it with formatLongDecimalValue. The same date-formatting mistake appears in other view holders, the cash transfer form and FeeInfoViewHolder, and they get the same correction. In this file the formatter also has to come from dxApplication.rootModule instead of application, matching the accessor renames elsewhere.

I keep formatting in one place, setPriceText, which bindData calls, so each bound value goes through the same path. I also keep the resource substitution as it is. Some cases still need a look: how formatLongDecimalValue handles zero, negative values and precision. A test should bind a known encoded price and check that the text is the expected decimal string, not a date.